In the modal activity toolbar, the code that shows the show logo and toolbar group when the scrollable toolbar's visibility changes can run several times over the toolbar's life. Each run adds another listener to the visibility LiveData and never drops the old one. Listeners pile up, stale views keep being updated, and old references stay alive until the activity is destroyed. After the fix, only one active listener should react to visibility changes at any time.

Right now the show-logo setup calls observe on scrollableToolbarDelegate.value.visibility with the activity as LifecycleOwner and an inline lambda. That lambda sets toolbarGroup, modalIvShowLogo and modalTVTitle visibility. The lambda is never kept, so a later call to the same setup cannot remove it. Every call adds one more observer tied to the activity's lifecycle. Old observers still hold the views from earlier calls and all fire on each emission. This probably happens as content or path changes. The visible result may look the same, but it is wasted work, and earlier view references stay held.

I'll keep the observer in a nullable Observer<Boolean> field on the toolbar. Before creating a new one, I remove the previous one from the same LiveData, then register the new one with the activity owner. I prefer this to observeForever plus cleanup in onDetachedFromWindow, because the lifecycle binding still tears everything down when the activity is destroyed, and it is the smallest change. On the first call the field is null, so nothing is removed. Re-registering on LiveData delivers the current value to the new observer, which refreshes the new views as intended. A test should call the setup twice and check that the LiveData has exactly one observer. It should also check that a visibility emission only touches the views passed in the latest call.